MenuScreen has two readability problems. The javadoc on buildMenu says the "ui" atlas stays set until clearAtlas, which does not match the call the class actually uses to release it. The daily-gift scheduling line also spells out the full package path for the scene2d actions twice, which makes it hard to read. Please fix the comment and tidy that line without changing behaviour.

This is a small cleanup pass on MenuScreen. The buildMenu javadoc names clearAtlas as the point where the "ui" atlas stops being the base for image lookups. The class releases it with popAtlas, so the comment points readers at the wrong name. I'm only correcting the word; the note about the "menuScreen" group being the root of the stage paths stays as it is. Since the comment claims popAtlas is the release point, I should still confirm that popAtlas is really the call used at the end of the builders.

The daily popup scheduling calls Actions.delay and Actions.run through the fully qualified com.badlogic.gdx.scenes.scene2d.actions path. I'll add a normal import of Actions next to the other scene2d imports and use the short name. That is preferable to a static import because it reads the same as other Actions usage and keeps the origin clear. The behaviour stays the same. showDaily is still set to true before the action is queued. The one-second delay still leads to sendEvent("dailyRewardHandler", "show", dayGift, null), and Game.save() still follows. No test is needed beyond checking that it compiles and that the popup still appears a second after the menu when the gift is due.